When someone likes or favourites a user in the notice list, the other lists that show that user, such as search and the other notice tabs, are never told. They keep showing the old state. The change event should carry the user in list form so every list stays in step.

Today SaveStateRequest carries the sender only as a ConversationState, which is the shape the chats use. It is built in the branch of the JSON constructor that reads the sender object. List rows are ProfileItem objects with fields like liked, favorite and the photo key. A listener holding a ProfileItem has nothing to copyFrom, so a like made in one list cannot be passed on to the others.

I'll add a ProfileItem field next to state. The JSON branch fills it from the same sender object as state. A new constructor takes a type and a ProfileItem for local events, type 11 for liked and favourite. That constructor also sets state through toState(), so chat listeners still get a ConversationState rather than null. toState() does not carry liked, which is probably fine for the chats. When the JSON has no sender, profile stays null, as state already does, and listeners should allow for that.

NoticeClickListener then sends this event once the like request succeeds. Tests should check that the new constructor sets type, profile and matching state fields, and that the JSON path fills profile.